The helpers that evaluate built-in function arguments go by many overlapping names for the same conversion (intArg and intArgument, stringArg and stringArgument, evaluateDouble and doubleArgument, bytesArg and evaluateHexBinary). Function code reads inconsistently and it is unclear which to use. One uniform naming is wanted.

The date-time constructor here evaluates its six numeric parts with ArgumentEvaluator.intArg, passing the index, focus, context and functionName. It puts years and months into int and widens days, hours, minutes and seconds into long. Elsewhere, the same integer conversion is called intArgument and the string conversion goes by both stringArg and stringArgument. Double and hex-binary conversions also have two names each. Nothing in the code says whether the variants differ, which makes a reader suspect a difference that probably isn't there.

Renaming in place would leave every alias alive. So I am moving callers to one helper with a single evalX name per target type: int, double, string, hex binary, typed value and sequence. The argument order stays the same. This call site changes only the class and method name. The int result still widens to long where the code expects it, so the month folding and the arithmetic that follows should not change. Every caller in the project has to move, and I still need to check whether the old class can be deleted. Comments that name ArgumentEvaluator also need a look. Tests should confirm that date-time construction, padding, rounding and the hex functions give the same results and the same errors on bad arguments as before.